Several admin features only half work. The online notice is tested on the info page, but users never see it on an ordinary application page. A visitor who returns with a saved language cookie and no session gets the default locale on the first page instead of the saved one. Raising the AOP level has no effect on screens that were already opened: their services still run without profiling. With the application's own log4j settings, the start and end of each request are not logged even when performance monitoring is on. All four should work, and tests should cover them.

The admin test currently checks the online notice by fetching /plcInfo.do and looking for the message text anywhere in the body. That is not what a user sees. I want the test to request /aplicacao.do and expect the exact rendered paragraph, `<p id="avisoOnline">Aviso (alto): Sistema para as 18h</p>`. The expiration cookie AVISO_ONLINE_EXPIRACAO has to come back on that same application page. The follow-up request that sends the cookie to /plcInfo.do stays as it is, so the check that the notice is suppressed once seen is unchanged.

For the language, the existing test switches locale inside a session. The gap is a fresh visit. A request to /plcIdioma.do that carries only cookieIdioma=en_US, with no JSESSIONID, should already report en_US for both localeStruts and localeJstl. Checking both matters because it is easy to restore one and forget the other. This fits the related change elsewhere, where cookie-held options now apply from the first page of a visit rather than from the first request that has a session.

The AOP case is the most subtle. PlcBaseAction injects its services once, behind a boolean dependenciasInjetadas. An action that has already served a request keeps the services it got at that point, with or without the profiling proxy. Changing the level through /plcAopNivel.do then changes nothing for that screen. I track the AOP level the services were injected under, and inject again when the current level differs. Re-injecting on every request would also work, but it adds cost to every call for a setting that rarely changes. Keeping the boolean is exactly what leaves the services stale.

To prove it in the test, I first hit /aplicacao.do so the action exists and its services are injected without the proxy. Then I set the level to 1, raise com.elrator.jcompany.log.controle to DEBUG, hit the page again and reset that logger's level. The captured log must contain the trace entry for PlcVisaoService.compoeRequest. The capture is a NullAppender subclass whose doAppend records the level and the rendered message. I attach it to the root logger and remove it in the finally block, next to the existing reset of the performance level to 0, so other tests are not affected.

For the request log, PlcAopProfilingHelper writes the start and end lines only when debug is enabled. The application's log4j.properties probably leaves that logger above DEBUG, so nothing appears. The intent is for these lines to come out at INFO when the performance level is above 0, as the filters log them, and to stay at DEBUG otherwise. The SLA warning branch stays as it is.

The test pins this down after the performance level is set to 2. A request to /plcUtilUtf8.do must produce `INFO [jcompany] Inicio: ` followed by the full test-server URL. I build that URL with PlcServidorTeste.url so it does not depend on the port. The existing assertions still check that the AOP level stays 1 while the performance level changes.